View-type codes in the squad screen and its adapter are bare integers such as 321, 322 and 323. The fragment that builds items has to repeat the same numbers the adapter checks, so a typo or renumbering silently breaks rendering. The codes should be named and shared in one place, so that the producers and the adapter cannot drift apart.

Right now SquadFragment builds PlayerItem with 321 when the key is "kind1design1" and 322 otherwise, and it builds ManagerItem with 323. SquadAdapter switches on the same literals (320 to 323) to pick a layout and a bind method, and isManagerType compares against 323. Nothing ties the two sides together except that the numbers match by hand. The other adapters, AllMatchesAdapter, MenuLeftAdapter and HomeAdapter, have the same pattern. The natural home for names is the Item class in com.dordatia.adapters.general, because every item already exposes getTypeItem. I would rather use compile-time constants there than an enum, because the values still have to be ints that work as switch case labels and as RecyclerView view types.

In this fragment I only need to import Item and replace the three literals with the men-player, women-player and manager constants. The constants must keep their exact current values, so that behaviour does not change. Any other producer that still uses raw numbers probably needs a look too. A useful test asserts that each fragment-built item's getTypeItem equals the constant the adapter dispatches on.